The short-video category list fragment is wired to helpers and types whose names are unclear and that no longer match the shared common, refresh, event-bus and adapter libraries the rest of the app uses. As a result it does not line up with its sibling screens (the plain video list, the video detail screen, the navigation list), which are moving to those same shared APIs. The fragment should use the project's standard refresh/load-more listener, event bus, adapter options, click and coroutine helpers, and the view model's current argument names. Paging, banners, category lookup and empty-state handling must behave as before.

Right now the fragment implements CompositeLayoutCallback and registers itself through binding.refreshLayout.addLayoutCallback. onLayoutRemoved acts as load-more: it increments page and loadCount, then calls getData. onLayoutAttached acts as refresh: it resets page to 1 and loadCount to 0, then requests the "movie_list" banner. The adapter is configured with class__3 = true. The empty view is set with abstract__3(showEmptyView()). The category lookup runs inside launchIO, clicks go through setOnClick, and EventBus and RefreshLayout come from bare eventbus and refresh packages. These names are unclear and don't say what they do. The sibling screens are moving to the shared APIs, so this fragment has to move with them or it stops fitting the common code.

I'll replace the callback with SmartRefreshLayout's OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. onLoadMore takes the load-more body unchanged and onRefresh takes the refresh body unchanged. The page++ before getData, which the doc comment depends on, stays in place. EventBus and Subscribe come from org.greenrobot.eventbus, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. class__3 becomes BaseQuickAdapter's animationEnable, and abstract__3 becomes setEmptyView. The ad row and its close icon use setSingleClickListener. The lookup coroutine uses netLaunch. I'll update the nearby comment so it still explains why view work goes through runDelayed instead of running inside the block. I need to check which dispatcher netLaunch uses. Either way I keep the runDelayed hops, so the RecyclerView setup never depends on the coroutine's thread.

The view model's loadVideoList now names its sort parameter orderType, so the three named arguments change from sort to orderType. The values stay SORT_PUBLISH, SORT_FAVOR and SORT_NEW. Passing a positional argument would be shorter, but thirdCategoryId sits in front in one call and is missing in the others, so a named argument is the only clear form. I still need to confirm the view model's signature and default values. The navigation screen's getBannerTop also drops its named biz argument, so these view models are clearly being realigned together.

I also drop private from argKey and bannerList. The companion already reaches the fragment's internals, so that isn't the reason. More likely one of the external observers, such as ObserverDispatcher2, DispatchObserver or MultiObserver, reads these fields. I need to confirm that before widening them. The sibling list fragment does the same thing with its argKey, pageSize and sortType.

Several edge cases have to survive the change. While thirdCategoryId is empty, every getData repeats the lookup, and an empty result leaves it empty. On that empty result the runDelayed block sets the empty view, clears loading, and calls both finishRefresh and finishLoadMore so no spinner stays visible. With layout type 10 the list stays single-column. Closing the ad only hides it, so a later banner delivery shows it again. The "hot" category returns early after its own branch, and that must still happen.

Tests should check that load-more requests page+1 and increments loadCount. Refresh should reset to page 1 and request "movie_list" banners. Each category path should pass the right orderType value. An empty category lookup should show the empty view and finish both refresh and load-more. The ad row should open the first banner on click and hide on close. After all four screens move over, nothing should import the old callback, event-bus or refresh packages, and a search for them should confirm it.